Calling show again on the same LoadingDialog instance misbehaves. The new run continues from the last progress value instead of starting at 0. The earlier overlay can stay on screen, and the earlier run's progress ticks keep going. A repeated show should replace the previous run cleanly: one overlay, progress starting from 0, and one callback per run.

Today show() stores the callback and overwrites parentView with the activity's content frame. It then inflates a fresh loadingView. Only after that does it call removeView(this.loadingView) on parentView. By that point this.loadingView is the newly inflated view, which has no parent, so the removal does nothing and any overlay from an earlier run stays attached. Nothing clears pending MSG_PROGRESS messages either, so the old run's ticks probably keep advancing the shared progress field. The doc comment even says progress is not reset.

My fix is to move the cleanup to the top of show(), before parentView and loadingView are reassigned. If a previous parentView exists, I remove pending MSG_PROGRESS messages and remove the old loadingView from that old parent. Then I set progress to 0 and carry on as before. Doing the cleanup first handles the case where the old parent belongs to a different activity, because the view is removed from the parent it is actually in. On the first call parentView is null, so the cleanup is skipped. The late removeView goes away, and the doc comment gets rewritten.

A test should show the dialog and let that run finish. Then it should show twice in a row and check that there is exactly one child in the content frame and the text reads "1%". After letting that run complete, it should check that the callback count is 2 and the frame is empty again.